The redemption screen's UI observer no longer fits the reworked redemption view model and shared helpers, so the screen cannot build or behave as before. After an exchange, users should still see the congratulation dialog with the right prize count (singular wording when no product is stored), followed by a page reload. Failed exchanges should still show the server message or the generic retry text. The initial load must still fire, and the observer must accept null emissions from the observed streams. Restoring this keeps the shop's exchange flow working end to end.

Right now the observer is a (Any) -> Unit. For type 0 it calls viewModel.setLoading(true). On a successful exchange it reads exchangeProduct?.prizeNum, formats the count with formatNumber, opens CongratulationDialogFragment.newInstance with a literal 2 before the null and the request key, and then calls setLoading(false). On failure it calls App.showError. The view model now exposes loadProducts(useDelay) and selectedProduct, which the click handler and dialog listener already use. Error toasts now go through Toaster.showError. So every one of these calls in the observer is out of date. I'm switching them over one for one. true stays true for the first load and false stays false for the post-exchange reload, so the delay behaviour in the prize loader does not change.

For formatting I'm using d_2.p(prizeNum), the same helper the prize loader imports. Its name is unclear, so I still need to check that it formats a count the way formatNumber did. The dialog factory appears to no longer take the leading numeric argument. I'll drop it and confirm that the remaining order of content, null, and request key matches the factory. The request key string has to stay exactly "RedemptionFragment.congratulation_request_key", or the coin animation never starts.

Widening the signature to Any? lets the observer attach to nullable streams. Type 0 ignores its argument, but branches that cast with t as MutableList would throw on null, so those casts probably need a look. Tests should pin down several things. Type 0 triggers a delayed load. A prizeNum above 1 uses the plural string, and 0 or a missing product uses the singular. Success reloads without delay. An empty failure message falls back to R.string.retry.